EmpHistorySelectedEvent stores an employment history record, but its field, constructor parameter and accessor are named as if they held city detail models. The misleading name confuses anyone reading or calling the event, so the naming should describe the employment history it actually carries.

The event holds a single EmployementHistory, yet the field and constructor parameter are called cityDetailModels and one accessor is getCityDetailModels. The name looks carried over from a city-detail event and says nothing true about the data. A second accessor, getEmpHistory, returns the same instance, and the Javadoc says so. I will rename the field, the parameter and that accessor to employementHistory and getEmployementHistory. I keep the existing "Employement" spelling so the name matches the model class.

Renaming the public getter breaks any caller of getCityDetailModels. I need to search the project, probably adapters, fragments and event-bus subscribers, and switch each caller to getEmployementHistory or getEmpHistory. The Javadoc should name the new accessor. Behaviour does not change: both getters still return the constructor argument, and operationType and listPosition are untouched. A small test should check that both getters return the same instance passed to the constructor.